When the device runs in a locale such as German, the CSV export writes decimal values with a comma: the Poisson ratio, the distribution factor and every geophone and force curve sample. Whatever reads the file expects a dot, so these files are parsed wrongly or rejected. Every numeric field should use a dot, whatever the phone's language. The export also aborts when the first (force) curve is shorter than expected or holds a blank entry. It should write zero for those samples instead, as the first geophone curve already does, so that the export still completes.

In the CSV row builder the plate diameter goes through String.valueOf, which never depends on the locale. The Poisson ratio, the distribution factor and all the curve samples go through String.format with "%.2f" or "%.4f" and no locale argument, so they take the default locale. On a German device 0.5 becomes "0,50" and a sample becomes something like "0,1234". A comma inside a field probably clashes with the separator, or at least with what the importer expects. That is why exports only look broken on some phones.

The sample loops also differ in how they handle errors. The force curve loop, over geophon0_ref_arr, calls Double.parseDouble directly. The comment says it needs at least 479 entries and throws NumberFormatException on a blank entry. The geophon1 loop already wraps the parse in a try/catch and falls back to 0.0000. I want the force curve to behave the same way, so one bad or short array no longer kills the whole export. I will give it the same local value, try/catch and fallback, and merge the comment so it covers both loops. The sensor 2 and 3 loops, which only run when the distance and deflection tests pass, still parse without a catch. That needs a separate look and I leave it alone here.

For the separator I could pass an explicit Locale to each String.format call, as the GPS formatting elsewhere does. Instead I am appending .replace(",", ".") to each formatted string. It keeps the existing format calls as they are and makes the intent plain at every call site. It is also sound for these patterns: "%.2f" and "%.4f" use no grouping flag, so the only comma that can appear is the decimal separator. Negative numbers keep their minus sign. The limitation is that a locale with a decimal mark other than a comma, or with non-ASCII digits, would slip through. A locale-pinned format would cover that case, so if such locales matter I should revisit this choice.

I have to apply this at every place a float is formatted in this block: the two header values, both reference curve loops, and the sensor 2 and 3 loops. Otherwise a single column will still carry commas. The empty-string padding for absent curves needs no change. Other export paths, and the calibration and GPS code that are being touched alongside for related encoding and sign problems, may have the same default-locale issue. I should check them rather than assume they do not.

A test should set the default locale to German and build a row. It should then assert that the Poisson ratio and distribution factor come out as, say, "0.35" and "0.90", and that each curve sample matches a plain dot-decimal with four places. A second case should feed a force curve that is too short or contains a blank entry. It should assert that the export completes and writes "0.0000" in those positions, the same result the geophon1 curve already gives.